The live pitch fragment no longer builds against the rest of the app. Shared helpers, the fragment's layout and its view model have been reshaped. The result type now lives with the other load results in the app package. The close button and points labels have new view ids. Back-press handling no longer takes the fragment. The view model exposes plain properties instead of setter methods. Bring the fragment in line so it compiles again. It should behave exactly as before: same data shown, same pitch height, same close and back behaviour.

Right now the fragment imports Success from an extensions package, while ErrorResult and LoadResult already come from app.activity2. It registers the close click on binding.closeBtn. It calls onFragmentBackPressed with the fragment itself plus the view lifecycle owner. It writes through setter methods: setScreenData, and in showData setPosition, setLoaded and setItems. It reads points.intOrZero and screenHeight as if they were properties. Each of these now mismatches its counterpart elsewhere in the project. That is the whole reason the fragment is broken; nothing in its logic is wrong.

The fix is purely mechanical. Success is now imported from app.activity2. The layout ids become closeButton, pointsTitleText and pointsText. onFragmentBackPressed is called with only viewLifecycleOwner. The back-press helper probably derives the dispatcher from the lifecycle owner now, which I should confirm. The view model fields are assigned directly: screenData, position, isLoaded and items. intOrZero() and screenHeight() are called as functions.

I could add thin setter wrappers back to the view model or keep old aliases in the helpers. That would leave two ways to do the same thing, though, and other screens such as the team details activity are being moved to property-style assignment too. So following the new shape is the consistent choice.

The behaviour has to stay identical, so I'm keeping the surrounding logic untouched. Points are only shown when data.points is non-null. A null allowedToReceivePoints still counts as false. Screen data is set and loading triggered only when "sd" produced non-null screen data. The pitch height still picks the large dimension unless the height is compact, plus the xlarge margin. One thing to check is whether the view model property setters do anything the old methods did, such as notifying observers. If they differ, loading or the position could silently go stale.

The layout XML ids have to match the new binding names, and I'll grep for any other caller of the old helper signatures. A test should pin down a few things. It should check that a response with points makes both points views visible and sets position to the integer value. It should check that a null flag sets isLoaded to false. And it should check that missing "sd" triggers no backend load.